The pull-to-refresh header on the expandable list (used, for example, on the monthly mileage statistics screen opened from the Mine tab) shows its full height above the first row even when nothing is pulling. It should take no space while hidden, appear as a finger pulls the list down from the top, and disappear again after release and after the list reloads. A header that is always visible wastes space and looks like a refresh that never ends.

Right now the header is a LinearLayout container, mHeaderContainer, that holds headerContent at MATCH_PARENT by WRAP_CONTENT. The container itself is given AbsListView.LayoutParams with a height of 0, and setHeaderVisibleHeight and getHeaderVisibleHeight read and write that container height. The intent was that 0 means hidden. But ListView measures a row whose height is 0 as unspecified, not as exactly 0, so the container takes its content's height and the header is always fully visible. I can't rely on the list honouring a 0 row height.

LinearLayout does honour an exact child height, including 0. So I'll swap the two: the container gets WRAP_CONTENT in the list, headerContent gets a height of 0 inside the container, and the two height accessors work on mHeaderContainer.getChildAt(0)'s params. The container then wraps whatever height I set on the child, and 0 really collapses it. The container's bottom gravity stays as it is. A short comment should record why the height lives on the child. I'm not touching the measure of headerContent with UNSPECIFIED specs that follows addHeaderView. The touch handling that calls setHeaderVisibleHeight probably works unchanged, since only where the height is stored moves.

The test should be a Robolectric run in touch mode on the statistics list. It should check three things: the header's container height is 0 at first, it is greater than 0 while a finger drags down from the top, and it is 0 again after the finger lifts and after an entry is deleted and the list reloads.